The listener sources in the teltetix package, such as DefaultSyslogEventListener and its siblings for Snpp, Ipdaemon, Whois, Rexec, Udpport, Ipinfo and Tftp, plus interfaces like SnppEventListener, indent their members with tabs. That clashes with the two-space style wanted across the codebase. It makes diffs noisy, renders differently from one editor to the next, and trips formatting checks. These files should use the project's two-space indentation, and their behaviour and public API must not change.

Right now DefaultSyslogEventListener implements SyslogEventListener with eight empty methods, each marked @Override and carrying a "Does nothing." Javadoc: connected, connectionStatus, disconnected, error, packetIn, SSLClientAuthentication, SSLServerAuthentication and SSLStatus. Every member line is indented with a tab. The other Default*EventListener classes and the listener interfaces follow the same tab-indented pattern, so this is a style problem across the package, not a fault in this one file.

I'll replace each leading tab with two spaces and leave everything else alone. The comments, annotations, signatures, empty bodies and method order stay exactly as they are. I could also tidy things while I'm here, for example collapsing the empty bodies onto one line or renaming the capitalised SSL* methods. I won't, because those methods implement interface contracts that callers depend on, and renaming them would break the API. Changing only whitespace keeps the review trivial.

The same conversion has to go through the sibling listener classes and the interfaces, and probably other generated-style files in the package that I should still check, so the style ends up uniform. Nothing changes at runtime, so no new behavioural test is needed. The checks that matter are that the project still compiles, that a whitespace-insensitive comparison finds no difference in these files, and that any formatter or style check now passes on them.